The image picker helper types are moving from the photo.helper package into the ui.photo.helper package. The shoe profile fragment still points at the old location, so it will stop compiling. It needs to keep using the picker and its source options from their new home.

This fragment imports ImagePicker and ImageSourceOption from com.ixmevel.callevel.photo.helper, next to ImagePickerManager from that same package. The other part of this relocation moves ImagePicker and ImageSourceOption under com.ixmevel.callevel.ui.photo.helper. Once that lands, the old imports no longer resolve. The fix is to point both imports at ui.photo.helper. ImagePickerManager stays on its current path, because it does not move in this step.

I am only changing import paths. No behaviour changes, so no new test is needed. A successful build is what proves it, and any existing tests that open the picker from the shoe profile screen should still pass. I still need to check every other caller of these two types across the project, since they also need the new path. I also need to check whether ImagePickerManager's own references to them were updated. Layout or other resource references to the old package probably do not exist, but a quick search would settle that.